The message history and instructions screens draw their text in black. If the panel behind that text renders dark, the text can't be read. Nothing today checks this: the save menu test only confirms that tapping each entry opens the right screen class. I want the test to fail whenever either screen's text panel comes out dark, so a change to the background or panel can't quietly make the text unreadable.

The existing loop in SaveMenuJobsTest taps each menu entry, waits 20 frames, asserts that the focused screen's class matches screens[i], and returns to the title. Entries 1 and 2 are the message history and instructions screens, and both draw black text. That text is only readable on a light panel, and a class check can't tell whether the panel is light. The test needs to look at the rendered pixels. For those two indices I'll call waitReady so the screen has actually drawn. Then I'll reflect out the panel widget with the existing field helper: "header" on the history screen and "contentPane" on the instructions screen. I pick widgets the screen already owns rather than hard-coding screen coordinates, so the test keeps working if the layout moves.

For the sampling, I'll project a world point through GdxStart.game.camera and scale it by back-buffer width over logical width, so HiDPI displays read the correct pixels. Then I'll read a 20×20 square with Pixmap.createFromFrameBuffer and average (r+g+b)/3 across it. This has to run on the GL thread, so it goes through GdxStart.on. I'll sample at the panel's horizontal centre and 15% of its height from y, which probably lands on panel background rather than on a glyph. Averaging over a square also smooths out any stray text pixels. The assertion pins mean brightness above 0.5, and I dispose the pixmap after reading it.